Part of the shared code (the base activity, entities, utilities, loading dialog and other views) now lives under the com.galdalio.clash package and no longer resolves under com.pelvarel.vpn. This activity still points at the old locations and fails to compile. It needs to build against the new package layout.

This activity pulls BaseActivity, AppInfo, Utils and RxDialogShapeLoading from com.pelvarel.vpn, but those types now belong under com.galdalio.clash. I'm pointing those four imports at com.galdalio.clash.base, .entity, .util and .view.dialog. The move is partial, so R and InstallApplicationAdapter stay where they are in com.pelvarel.vpn. That means I shouldn't do a blanket search-and-replace of the package prefix. Each import has to go to wherever its type actually lives now, and some of them also move to a new sub-path, like http becoming net.http. None of that touches this activity's behaviour.

The adapter's own AppInfo import has to switch to com.galdalio.clash.entity too, or the list it gets from here won't type-check. The sibling activities need the same treatment. I'll probably also need to check the Success<*> checks in them, since HttpStatus.Success seems to have lost its type parameter. For testing, a clean compile is the main check. After that, opening this screen should still show the loading dialog and the app list.